The download manager singleton is named DownloadManager2, which says nothing about what it does. It also reads like a leftover second version, and it is easy to confuse with Android's own DownloadManager. The class should have a name that describes its job of holding the queue of download tasks. Every caller should use that name, and behaviour should stay exactly as it is.

FileList calls DownloadManager2.getInstance(context).getTask(downloadUrl) right after starting a download. If no task is registered under the entry's URL, it resets favoriteState to 0. It does this in two places: one reached through list.context and one through this.context. ImageFileList and GalleryFolder use the same pattern. The redownload click listeners also call removeTask(task, true, true) and deleteTask(task). This is a pure rename. Callers keep the same getInstance, getTask, removeTask and deleteTask calls with the same arguments, and I leave the favoriteState and userType fallbacks alone. I rename the class rather than adding a wrapper or alias, because an alias would leave two names for one singleton.

Besides the call sites, the class file in com.pelrelin.app.download has to be renamed, and so does any comment that names it, such as the one in GalleryFolder about userType. I still need to search for other references, such as the service, notification or transfer screens, and anything that names the class as a string, like manifest entries or reflection. The build compiling is the main check. A test should confirm that getTask returns null for an unknown URL and returns the same task after a download is queued.